When a book is imported, its saved record shows the book's description where the publication year belongs, so the real year is lost. Every imported book, whichever import route it takes, should keep its actual year in the library.

Both import paths in BookImporter build a BookEntry with the same arguments: title, author, then `f.description`, the book folder, the "pic" cover path under it, the book number, and three subject ids. One path passes -1 for all three subjects. The other, `importParsed`, passes `subjects[0..2]`. From how the stored record is read back, the third constructor slot is the year. So the description text ends up in the year column and the parsed `f.year` is never used. The fix is to pass `f.year` in both places. Fixing only one would leave the other route still writing the description. I am not changing the BookEntry constructor or adding a setter. The parsed data already holds the right value, and only the argument is wrong.

One thing still needs a look: whether the description is meant to be stored anywhere else. If it is, this was probably its only route into the entry. For the test, import sample book 101 and read it back by `bookId` from BookDatabase. Alongside the existing title check, it should assert that the stored year equals "1392".